In the study task list, a row marked 未交回 (not handed back) does nothing when tapped. Only rows marked 已交回 open a detail screen. Teachers need to open a task that has not been handed back and see its details, for example its title. Tapping such a row should open the not-returned detail screen for that specific task.

Today getView in StudyTowAdaoter1 branches on IsBack. For "false" it sets the label 已交回 and attaches a click listener on stutow_click. That listener starts Alreadyhandedback. For "true" it only sets 未交回. An existing comment says the listener is reset earlier, so "true" rows stay unclickable on purpose. That reset matters for recycled rows: without it, a stale listener from a "false" row would send a "true" row to the wrong screen. Now "true" needs its own listener, starting Noreturn with the same StudyStudyID extra taken from list1.get(mPosition).

I am adding a matching listener in the "true" branch rather than a single listener that picks the activity at click time. That keeps the two branches parallel and leaves the reset in place for any other IsBack value. The outdated comment about "true" rows staying unclickable goes away, and the class doc changes to describe both targets. I need to import Noreturn. A test should log in, open the study tab, tap the first not-handed-back row's stutow_click, and assert that Noreturn opens and loads that task's title into activitytitle_tex.